TypeProjection in app.reflect2 uses its own Variance type for its variance. Callers that work with Kotlin reflection have to translate between that and the standard KVariance. TypeProjection should expose the standard KVariance directly, so its variance is interoperable with kotlin.reflect without conversion.

Right now TypeProjection holds a nullable `variance` typed as a package-local `Variance`, with `null` meaning a star projection. Its string rendering switches over INVARIANT, IN and OUT, printing the bare type, "in $type" or "out $type", and "*" for null. Because kotlin.reflect already defines KVariance with exactly these three constants, the local enum only duplicates the standard library. It also forces a mapping at every boundary with real reflection. Switching the property type to `KVariance?` and matching on `KVariance.INVARIANT/IN/OUT` keeps the `when` exhaustive and the output identical.

I keep the null-as-star convention rather than adding a star constant, because KVariance has none and the doc comment already defines null that way. Any other code that constructs TypeProjection or refers to `Variance` probably needs updating too, and the old enum may become removable; that still needs a look across the project. A test should pin down the toString output for each KVariance value and for null.